In DetailActivity, the public method that runs when the user taps to collect a place is called checkAccount. It does no account check. It checks whether there is still room for another saved place and collects it if so. The misleading name confuses readers and callers, so it should be renamed to describe what it does, with no change in behavior.

The collect-button listener in DetailActivity shows "该地点已收藏" if collectCheck is already checked. Otherwise it calls checkAccount(). That method queries FavoriteCache.countGroups(), and when the count is at or above 1000 it shows the "标记点数量已满" toast; presumably it goes on to collect the place when there is room. Nothing in it relates to an account, so the name probably outlived an earlier purpose. I'm renaming it to collectIfRoomLeft, which states the capacity condition and the action. That beats a vaguer name like collect, because the limit check is the interesting part.

This is a pure rename. The body, the >= 1000 bound and the messages stay the same. Because the method is public, I still need to search the project, including layouts or reflection-style references, for other callers of checkAccount. A test should confirm that the button still reaches the method, and that the limit toast still appears at exactly 1000 groups and not at 999.